The group chat screen cannot be relied on: its three network requests (forum history paging, similar-question autocomplete while typing, and creating a shareable web URL) are started through a call method named `X`, which is unclear and is probably not part of the call API. It also reads the logged-in user through a session accessor that probably no longer matches the session class. These requests should run in the background and deliver results to their existing response handlers. The ad-disabled flag and the first-name greeting should keep coming from the current user's session data.

Right now this activity builds its parameter maps and then calls `.X(...)` on the result of `getForumHistory`, `getSimilarQuestionsAutoComplete` and `createWebUrl`. Each call receives an anonymous `ResponseResolver` subclass. The name `X` is unclear, and I don't trust it to dispatch anything. The same pattern appears in the payment options, new profile and discuss feed screens, so this is one repeated problem and not a local bug. During setup the activity also reads `userSession.getUser()` in two places: once for `adDisabled` and once to get the name that fills the "Name" placeholder in the ad text. That accessor probably needs to be `getUserData()` to match how the session exposes the user now. This still needs a look in `UserSession`.

The resolvers are callbacks with `success` (and, elsewhere, `failure`) overrides, so the right dispatch is the asynchronous `enqueue`. I could switch to a synchronous `execute`, but these calls are made from activity code, probably on the main thread. A synchronous call would block the UI, and it would also throw away the callback design the resolvers are built around. So every `.X(` becomes `.enqueue(` and the resolver constructor arguments stay exactly as they are. That keeps the tags ("Forum_History", "SimilarQuestions", "CreateWebUrl"), the loader flags and the logged parameter strings the same.

For the session reads, I keep the existing null guard and only change the accessor, both for `adDisabled` and for the name check. The first-name logic stays the same: if `split(" ")` returns more than one part, only the first word is used. A missing user still means ads are shown and the name placeholder is left alone. An empty name is still skipped by `TextUtils.isEmpty`.

The other screens need the same `.enqueue(` swap: payment options with RazorPay, PayPal, PayUBiz, Paytm and the cancellation call; follow/unfollow, counts and user info on the profile screen; and top answers and class creation on the discuss feed. Any other remaining `.X(` call sites should be searched for. A test should check three things: opening the chat issues the forum history request and its `success` handler runs on a stubbed response; typing triggers the similar-questions request; and `adDisabled` is false when the session has no user data and reflects `isAdDisabled()` when it does.